These Compose lambdas return and compare against o00.z_2.a as their "no result" value. That hides intent and ties every callback to an unclear local singleton. They should return the standard Kotlin Unit value instead, consistently across all the lambda classes, so the callbacks read clearly and interoperate with Kotlin callers.

Today DrivingScreenContent's invoke method declares a local named result typed as o00.z_2. It sets result to o00.z_2.a when a view model store owner is found. When no owner exists, it sends the message to g30.f_2.q and leaves null instead. The final return also yields o00.z_2.a, and the explanatory comment names that value too. The same o00.z_2.a return shows up in many sibling lambda classes (CloseAction, MenuComposable, the crop clamps and others). Some of them import z_2 directly, and some hold it in a local named unit first.

The fix is to use kotlin.Unit.INSTANCE everywhere and type the local as kotlin.Unit. I also update the comment so it names kotlin.Unit.INSTANCE. I'm not adding an alias or wrapper around the old value, because a single standard type is the point. The null branch stays as it is.

Every file that imports o00.z_2 needs its import swapped. The remaining references, including callers that check for o00.z_2.a by identity, still need a look. A test should pin down that the owner-present path returns kotlin.Unit.INSTANCE and that a missing owner still yields null.